The JSON adapters in the data package, including the one for ConfigData and its siblings for the home avatar and user data classes, are built on a set of in-house converter, reader, writer and lookup types rather than on Moshi itself. That means they cannot be handed a real Moshi instance or registered with it, and the reader and writer I/O failures are not declared. I want these adapters to work directly against Moshi's own API. Parsing, defaulting of absent keys, and rejection of nulls should stay the same. Serialisation should still produce the same three keys for ConfigData.

Today ConfigDataJsonAdapter extends JsonConverter. Its constructor takes an AdapterLookup and asks it for one int adapter through adapterFor, passing NoAnnotations.EMPTY and the label "isShowAd". fromJson takes a JsonIntReader and declares no checked exceptions. A null from the int adapter is turned into an error through GenericTypeResolver.missingProperty. When keys are absent, the adapter looks up ConfigData's defaults constructor reflectively using GenericTypeResolver.markerClass as the trailing parameter type. toJson writes the three names and reads the fields showAd, popupType and enableAd directly off the instance.

None of these types is Moshi, so the adapter cannot be plugged into a Moshi instance, and the project's other adapters are in the same state. The wrapper types already have the same shape as Moshi's API: an options object built with of(...), a lookup call taking type, annotations and name, a missingProperty helper, and a constructor marker. So the fix is a one-to-one swap. JsonAdapter replaces JsonConverter, JsonReader replaces JsonIntReader, JsonReader.Options replaces JsonKeyOptions, Moshi.adapter with Util.NO_ANNOTATIONS replaces adapterFor, and Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER replace their GenericTypeResolver counterparts. I could keep the wrappers and write a bridge into Moshi, but that adds a translation layer for no gain, given the wrappers mirror Moshi this closely. Moshi's reader and writer throw IOException, so fromJson and toJson both need `throws IOException`. I also need to check what the existing try block in fromJson catches, so that an IOException is not swallowed or rewrapped in a way that changes behaviour.

In toJson, reading the fields directly probably only worked because of how the old types were laid out. The ConfigData properties are most likely private and exposed through isShowAd(), getPopupType() and isEnableAd(), so I switch to those accessors. I still need to confirm ConfigData actually declares them under those names. The ToStringHelper import stays, since nothing about the toString path changes.

The reflective constructor lookup is the fragile part. The signature is four int parameters followed by the marker class: three properties plus the mask. It must match the synthetic defaults constructor exactly, so the marker has to be Moshi's DEFAULT_CONSTRUCTOR_MARKER type. The mask logic stays as it is: -2, -3 and -5 clear bits 0, 1 and 2 as each key is seen. An explicit JSON null still fails at once, while a missing key leaves its bit set and falls through to the defaults. The benign race on constructorCache is unchanged. Passing a null value to toJson is still rejected.

The same migration has to happen in HomeAvatarCategoryDataJsonAdapter, HomeAvatarBannerDataJsonAdapter and UserDataJsonAdapter. UserDataJsonAdapter already takes a Moshi-like parameter but passes EmptySet.INSTANCE as its annotations, and that should move to Util.NO_ANNOTATIONS to match the others. MessageFormatter stays where it is used. Whatever factory or registration code builds these adapters will probably need to pass a real Moshi, and I still need to look at it.

Tests should check several things for ConfigData:
- A full object with all three keys round-trips.
- An object missing one or more keys goes through the defaults constructor and gets the default values.
- An explicit null for any of the three keys throws an error that names that property.
- Unknown keys are skipped.
- toJson writes isShowAd, popupType and isEnableAd in that order.
- toJson on a null value is rejected.

I would also add a round-trip case for each sibling adapter, so a wrong getter or a mismatched constructor signature surfaces right away.